The record base class `Record2` has moved out of the old `format.ppt.records.base` package into `format.binary.model.record`, and its header fields and instance setter now have clearer names. The paragraph-level record classes such as `TextStyleListRecord` still refer to the old location and old names, so they no longer compile. Update them to the new base class so the PowerPoint record writers build and behave as before.

`TextStyleListRecord` extends `Record2`, imported from `format.ppt.records.base`. Its type constructor sets the inherited header fields `verInst` and `recType`, the latter to 4013, and calls `setInstance(type)`. Its writer emits `verInst` and `recType` as little-endian shorts before a four-byte length placeholder. The base class now sits in `format.binary.model.record`, and the fields are `version`, `recordType` and `length`, with `setRecordInstance` as the setter. So the old import and references break.

I'm not keeping a compatibility alias in the old package. That would leave two base types, and sibling records like `ShapeFlagListRecord`, `PlaceholderAtom` and `IdAtom` are moving to the new names in the same pass. This is a pure rename, so the value 4013, the call order and the byte layout must stay exactly the same. I still need to check that `setRecordInstance` packs the instance into the version word as `setInstance` did. A test should build the record, serialize it, and compare the header bytes against the earlier output.